Font-size change notifications now arrive as a FontSizeSetting object. FontSizeEvent is no longer what gets posted. MockAnalysisBottomFragmentSdkStyleB still subscribes to the old type, so its title, content and analysis text stop resizing when the user changes font size. It should react again, just like the other analysis fragments.

Right now MockAnalysisBottomFragmentSdkStyleB imports unnamed.FontSizeEvent, and its EventBus handler onFontSizeChangeEvent takes that type. The handler resets title, content and zuoDaFenXi to FontSizes.getHalfMiddleFontSize() on the main thread. EventBus dispatches by parameter type, so if the posted event is now FontSizeSetting, this handler is never called. If FontSizeEvent no longer exists, the file won't compile either way.

The fix is small. I swap the import for unnamed.FontSizeSetting, change the handler's parameter type, and keep the method name and body as they are. That matches how MockAnalysisBottomFragment and the StyleB variant handle it. I don't want an adapter or a second handler for the old type, because that would split the subscribers. I'll still check that nothing in this project keeps posting FontSizeEvent. A test should post a FontSizeSetting and confirm all three views take the half-middle size.